The player activity's view setup casts the results of findViewById to View for several plain views (screen_view, backward_view, forward_view, player_backward_view, player_forward_view). These casts do nothing, and the IDE flags them as redundant. I'd like them cleaned up so the initialisation reads more clearly and the warnings go away. The same pattern in the other player and trailer activities should be tidied the same way.

In the view initialisation of NewPlayMovieActivity, screenView, backwardView, forwardView, playerBackwardView and playerForwardView are each assigned from findViewById with an explicit (View) cast. The fields are View, and findViewById already returns at least a View. That is probably the generic form, given the warning. Either way the cast adds nothing and only clutters the block. I drop just those casts. I leave the casts to RelativeLayout, LinearLayout, PlayerView, TextureVideoView, ImageView and SubtitleView alone, because narrowing those properly is a broader change. With a generic findViewById they could be inferred, but that change belongs in its own pass rather than mixed into this warning fix.

The same redundant View casts sit in TadoTvPlayerActivity and TrailerMovieActivity, so I remove them there too. In TadoTvPlayerActivity there is also a (MovieOption) cast on nowPlayingVideo.getOption().get(posAnwer), which is redundant if that list is typed, so I drop it as well. Behaviour doesn't change. The ids and fields stay the same, and the compiler still checks the types. No new test is needed beyond the existing build and a quick check that the player screens still inflate and respond to taps.